MarkerFilterTimer's constructor and onTick use opaque parameter names such as j, j2, z, arrayList, j3 and j4. A reader cannot tell which long is which without reading the body. Give them names that say what each argument means, so callers and maintainers can read the code.

Today the MarkerFilterTimer constructor takes seven parameters named mapFragment, j, j2, z, arrayList, j3 and j4. It passes j and j2 to the CountDownTimer superclass and stores the rest in fragment, withTimeLimit, markers, startTime and endTime. onTick takes a long named j and does nothing with it. The field names already say what each argument is, but the parameter names hide it. That makes swapping two longs at a call site easy and hard to spot. I'll rename them to millisInFuture, countDownInterval, withTimeLimit, markers, startTime, endTime and millisUntilFinished. This matches the names used for the same concepts in the other timers and listeners being cleaned up alongside, such as ShareVehicleRedirectTimer and DeviceTaskCountDownTimer.

This is a pure rename. Signatures, types, parameter order and behaviour stay the same, so no caller needs to change. Because the parameters now shadow the fields, every assignment must keep its this. prefix. Otherwise a parameter would be assigned to itself and the final field would be left unset, which does not compile. No new test is needed beyond confirming it compiles and that the fields still receive the constructor arguments.